In FeatureService, the field that holds the SessionTracker, and the matching constructor parameter, are both called "store". That name hides what the object is, and the tests read it as manager.listenerRegistry.store, which is confusing. The naming should say plainly that this is the session tracker, so the upload code and the tests that reach into it are easy to follow. Behaviour must not change.

FeatureService keeps a package-private final SessionTracker named store. The constructor sets it, and the upload body reads from it: getSessionId for "sessionId", getVariantIds for "variants", and getMetrics for "metrics". The name "store" is generic, so readers cannot tell it is the session tracker. I want to rename the field and the constructor parameter to sessionTracker. I keep the field package-private and final, because tests in the same package read it directly. I am not adding a getter, since that would widen the API for no gain. The JSON keys and the values sent stay exactly the same, so the payload does not change.

Every access from outside the class has to move too. UploadJobTest reads manager.listenerRegistry.store in three places. HostCallsTest reflects the "closed" field off manager.listenerRegistry. On the ExperimentManager side, the FeatureService reference is probably also being renamed to featureService, and I need to check every caller of it. Callers of the constructor pass the tracker by position, so they should compile without edits. The existing upload tests already pin the behaviour down: they read the session through the new path and check what gets uploaded, so passing them is enough.